In the cheat manager's line-deletion loop, the loop variable has the vague name `value`, though it actually holds a line index into the split content. The variable should get a name that says it is a line position, so the removal logic reads clearly and is not mistaken for a cheat value.

The loop walks `lineIndexes`, skips any index at or beyond `items.length`, and otherwise deletes the first whole line that matches `items[value]` literally, newline included. Because `items` comes from a single split done before the loop starts, indexes keep pointing at the original lines even after earlier deletions. In a class about cheats, calling the loop variable `value` suggests a cheat's value rather than a position, which makes the bounds check and the array lookup harder to read. I am renaming it to `lineIndex` so it matches the collection it iterates over.

This is a pure rename confined to the loop body. The comparison, the `Pattern.quote` matching, and the `(\n|$)` suffix all stay as they are, so behaviour does not change. No other files are changing, and nothing outside this loop depends on a local variable. Existing tests on deleting lines should pass unchanged. Still, a test is worth pinning down: indexes past the end are ignored, and deleting several lines uses the original positions.